The lux meter screen reached from a lux sensor's row in a new automation's trigger list is only checked for opening. Nothing confirms that its indoor and outdoor buttons actually show their images, or that tapping the outdoor button selects it. A screen with blank buttons, or with buttons that ignore taps, would still pass. The test should cover both, so users always see the two choices and can pick one.

Right now the test `aLuxSensorsRowOpensItsLuxMeterScreen` sets up the lux sensor Terrace and opens the trigger list. It clicks Terrace's row and asserts through `RemoteControlTab.shown` that a `LuxMeterStateFragment` appears in the row fragment's parent manager. It ignores the fragment that call gives back, so the screen's contents are never looked at. An indoor or outdoor button with no drawable, or one whose tap does nothing, would pass unnoticed.

I want to keep the fragment `shown` returns, take its view, and look up `lux_meter_indoor_button` and `lux_meter_outdoor_button` through `ResourceIds` as ImageViews. Then I assert each has a non-null drawable, with messages that say which button is blank. For the interaction I use the file's existing `tapWhereShown` rather than `performClick`. That way the tap goes through where the button is drawn, which probably also shows the button is laid out and not covered. Afterwards I assert `outdoor.isSelected()`. Checking selection state, not some internal value, keeps the test tied to what the user sees.

I'm not adding an indoor tap or a check that indoor is unselected at the start. The starting choice may depend on the sensor's data, and I don't want to lock that down here. I should confirm that `assertNotNull` and `assertTrue` are already imported in this file, and that `tapWhereShown` accepts any View. The comment above the test needs rewording to describe the new checks. No production code changes.